The credit transaction screen no longer builds. The repository methods for loading and exporting transactions now name their parameters differently, and the view model's state is exposed through accessor methods instead of plain properties. The screen needs to compile again, and it must keep sending the same page, member, date/type and email values to the right places.

The view model calls `getCreditTransaction` with the named arguments `page`, `dataType` and `memberCode`, plus `dateSelect`. It calls `getExportTransaction` with `page`, `member`, `dataType`, `typeDownload` and `email`. Those names no longer match the repository signatures (`currentpage`, `transactionType`, `sub_mem_id_select`, `subMemIdSelect`, `type_download`, `transactionEmail`), so the named calls fail to compile.

Switching to positional arguments would be shorter, but it would quietly depend on parameter order. Several of these parameters share a type, so a reorder could swap the member id and the date select with no compiler error. I'm keeping named arguments and renaming them to match.

The mapping needs care in one spot. In export, `subSelect` now binds to `dateSelect`, where it used to bind to `dataType`. That is probably the date filter value, but it is worth confirming. Paging still sends `currentPage + 1` because pages are 1-based, and the existing comment about `refreshReport` still holds.

The fragment also has to change. Wherever it reads the observables other than `throwableObservable`, or reads or sets `subSelect` and `subMemberID`, it now has to go through the accessor methods.

A test should check two things. First, a refresh followed by a load requests page 1. Second, the export passes the member id, date select, download type and email to the matching repository parameters.